Web pages misbehave around file pickers and location. When the camera returns OK with an empty intent, the page loses the photo. A failed picker can crash or leave the page waiting. Location is granted without asking. Pages should get the photo, a clean cancel, and location only with consent.

Today the camera path in the result handler only uses imageUri when the intent is null. Some camera apps return RESULT_OK with an empty Intent that has no data and no clip data. That case falls through to the data/clip parsing, so the captured photo written to the output URI probably never reaches the page. I widen the condition so an intent without getData() or getClipData() also delivers imageUri. The failure callback calls mUploadCallbackAboveL unconditionally. A legacy mUploadMessage callback is never answered, and a null L callback would throw. I answer whichever callback exists and clear both.

When geoPromptEnabled is false and geoPending is set, callback.invoke grants and retains location without the user agreeing. I invert it to deny, not retained. The activity now asks for location before loading and loads either way. Tests should cover three things: the empty-intent camera result delivers the EXTRA_OUTPUT URI, a denied permission still loads the page, and existing tests pre-grant location.